The static field holding each PDF object's handler type is misleadingly named `log`, `logger` or `LOGGER`, though it is not a logger. The names also differ from class to class. Rename it consistently across the PDF object classes so its name reflects what it holds and what `getHandlerType()` returns.

In PdfComment, a private static SystemType field called `log` is set from `ObjectUtil.getLogger(CommentHandler.class)`. Its only use in the lines I'm touching is as the return value of `getHandlerType()`. The name suggests a logging facility, but the field acts as the type descriptor for the handler class. The same pattern repeats in PdfName, PdfVersion2, PdfArray, NumericValue, IndirectReference, LazyStream and PdfString2, under three spellings. That makes the code harder to read and search.

I'll rename the field to `handlerType` everywhere so it matches the accessor. I'm not renaming `ObjectUtil.getLogger` itself. That is a shared utility whose other callers would still need a look, so it stays out of scope here. The fields are private, so nothing outside each class should depend on the old names, though I'll grep for any other use inside each class. Behaviour doesn't change. The existing tests on `getHandlerType()` should still return the same SystemType for each class.